The list helper class in app.data, which the window classes use for combo boxes, has the opaque name d0. Every call site reads as d0.a(...), whether it fills a combo from a source string or checks for -1 (no row chosen). Someone reading the save and validation handlers cannot tell what the call does without opening the helper. The class needs a name that says it provides list functions. Behaviour should not change, and all windows should keep compiling.

At present the window classes import app.data.d0 and use two overloads. One is d0.a(combo, WDChaineU) in init(), which probably binds a combo to its source. The other is d0.a(combo), whose result is compared with -1 in the save handlers. In this window the -1 test on mWD_COMBO_Serveur comes first. It shows a message through y0.a, calls ListReturnToInput.b on the combo, and stops the save. The helper sits next to ListReturnToInput, which already has a readable name, so renaming d0 to ListFunctions fits that style. I am only renaming the class. The method stays a, because changing method names would touch far more and is a separate decision. This is a pure rename, so no logic moves.

Other callers also have to change. They include the Client, Caisse_par_laveur, Transfert_article, Seances_supervisees and Reapprovisionnement_Commande windows, and probably more. Each needs its import and call sites updated, and so does the class file itself in app.data. Comments that mention "d0.a" must be updated too, or they will point to a name that no longer exists. I also need to check for any reflective or string-based reference to app.data.d0, such as ProGuard or keep rules or manifest entries, because the compiler will not catch those. A test should confirm that the project builds. It should also confirm that, with no server chosen, saving still shows the message and returns focus to the combo instead of saving.